In the streaming chat listener, the reply callback duplicates by hand the turn check, event marking and UI-thread hop that every other stream callback already gets through a shared helper. Two copies of this guard logic can drift apart, so a late or stale event could be handled differently for replies than for thoughts or reminders. Reply handling should follow the same single path as the other events, with no change in behaviour.

Right now onReply does everything inline. Off the main thread it returns if turn differs from currentTurn, calls markEvent, then posts to runOnUiThread. There it checks the turn again plus finished, and only then flips packets, clears placeholder.status and sets placeholder.text. The other callbacks, such as onThoughts and onReminder, go through the private onEvent helper, which does the same two-stage check and then runs the lambda it was given. So onReply is a hand-copied version of onEvent, and its explanatory comments sit only on that copy, while the helper they actually describe has none.

I'll make onReply an expression body that calls onEvent with just the packets/status/text logic, and move the comments about the off-thread check and about finished blocking late events into onEvent, rewording "late reply" to "late event" since it now covers every callback. The order stays the same: the turn check comes before markEvent, and the UI-side check comes before apply. So nothing should change in behaviour. A test should confirm that a reply arriving after currentTurn has moved on doesn't touch lastEventAt or the placeholder. It should also confirm that a reply after onDone or onError leaves the text alone, and that the first reply still clears status and sets packets so onError can tell text arrived.